In the first book's word list, a row that gets reused while scrolling still acts on the word it first showed. Its text, tick and other buttons work on that old slot, not the word now on screen. The row's alternating background also stays the shade of the slot it was first built for, so stripes can come out wrong after a scroll. Taps on a row should always affect the word that row currently displays, and every row's shade should match its position. These bugs cause silent edits and ticks on the wrong words.

In the word list adapter's getView, everything that depends on position is set up only inside the convertView == null branch. That covers the three click listeners on text, image1 and image2 and the alternating background. Each anonymous listener captures the final position parameter from the call that inflated the row. When the ListView recycles that view for another index, the bottom part of getView rebinds the word and icons from objects[position]. The listeners, though, still index objects with the old position, and the background keeps its old colour. So the row can say "time" while ticking the check for "Once".

I don't want to move listener creation out of the inflation branch. That would allocate three new listeners on every bind. Instead I'm adding an int position field to the ViewHolder. It gets written every time getView runs, right after the holder is fetched from the tag. Each listener's onClick then starts by reading a local position from viewHolder.position, so the body below it keeps working unchanged and reads the index the row shows at click time. Because the local has the same name, it shadows the captured parameter. That keeps the change small and makes it impossible for the old value to leak in.

The alternating-colour block can just move out of the inflation branch and sit after the holder's position is set. That way it runs on every call: position 0 is white, odd positions are grey rgb(233, 234, 240), and even positions are white. The layout-height setup can stay where it is, since it doesn't depend on position. I also need to update the comment above the inflation branch, because it currently describes the stale-index behaviour. The first book's main fragment has the same colour-on-inflation problem, and the word list fragments share adapters through a static field, so those probably need the same treatment alongside this.

A test should open this page and tap row 0's word. It should then hand row 0's view back to the adapter's getView for index 3, the way a scroll would, and check that the text now reads "time". Clicking rowButton2 on that recycled view should then act on index 3 rather than 0. Afterwards, fourthStepPage1Check[3] should be false and fourthStepPage1Check[0] should still be true. That shows the tap reached the new word and left the old one alone.